The layout node setters, such as those for modifier, composite key hash, locals and measure policy, are declared under inconsistent types across screens. Here it is ScreenLambdas, elsewhere Updater or ActivityLifecycleState. The setters should be declared under one shared, descriptive setter type everywhere, so the code reads consistently and stays maintainable.

In ChatCardItem.apply, the first thing the code does is pull four setters off ActivityLifecycleState: setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy. It stores them in locals typed ScreenLambdas. That name says nothing about what the objects do. Other screens type the same kind of value as Updater, or even ActivityLifecycleState. So one concept carries three unrelated names, and that makes calls like ComposerSetters.set hard to follow. The cause is naming drift, not a behavioural bug. What I want is for every one of these locals to be typed NodeSetter.

In this file only the four declarations change. The casts of obj2 to ComposeContext and obj3 to Integer stay as they are, and so does the change-mask check that decides whether the body runs. The same retyping has to land across the other screens that hold these setters. The fields on ActivityLifecycleState and UiNodes, and the ComposerSetters.set signature, probably need to accept NodeSetter as well, and I still need to check them. No runtime behaviour should change. The test is that everything compiles and the composed layouts stay the same.